The row-cell adapter for the magazine carousel is hard to read. Its integer field `count` is not a count of anything: it only identifies which row the adapter belongs to, and it is written into each cell's tags as "position,row". The constructor parameter `imagesList` actually holds magazine DTOs. The view holder and `onCreateViewHolder` also carry redundant casts and a throwaway local variable. Please make the names say what they hold and remove the noise. Tags, click handling, logging and the download-status checks must behave exactly as they do now.

In its present form the adapter keeps an `int count` that the constructor fills in. Apart from one log line, its only use is to build tag strings of the form position + "," + count. Those tags go on `hlv_item_text_type`, `imageView` and `ll_download_or_not` in `onBindViewHolder`. The same string is rebuilt inside the delayed `run()` to decide whether a label still belongs to the same cell before `setValidText` is called. The doc comment already says that for position 3 and count 2 every tagged view gets "3,2". So the value is really the index of the row the adapter serves, and calling it `count` suggests a size, which misleads readers.

I plan to rename the field and the constructor parameter to `rowIndex` and update the doc comment to match. The constructor's `imagesList` parameter is assigned to `articles`, a list of `MagazineDetailDto`, so I'll call it `magazines`. I'm renaming rather than restructuring the tag scheme because the "position,row" string is consumed elsewhere, probably by whatever implements `CellClickListner.onCellClicked` and splits the tag. Changing the format would break those readers. Only the identifier changes, so the tag contents stay byte-for-byte the same.

The `findViewById` casts in the view holder constructor are redundant if the project compiles against an Android SDK version where `View.findViewById` is generic. The assignments then infer the target type. That covers `imageView`, the two text views, `imageview_bg`, `relativeLayout_item`, `ll_download_or_not`, and the local `relativeLayoutMagazine`. I'll drop those casts. One cast later in the constructor, on the cover image's parent, is a real cast with a documented ClassCastException risk. That belongs to a different concern, so I'll leave it alone.

In `onCreateViewHolder` the temporary `viewHolder` variable adds nothing, so I'll return the new holder directly. I'll keep the log line's "Count: " label as it is and only switch the value to `rowIndex`. Anyone grepping logs for that text still finds it, though the label is now slightly stale and could be renamed later.

The main edge case is the check in `run()` before `setValidText`. It compares against `textView.getTag()`, so it has to use the same field as the binding code. If one side kept a different name or value, labels would silently stop updating. Since the field is renamed everywhere it appears in this file, both sides stay consistent. The constructor signature keeps the same parameter types and order, so callers that pass arguments positionally need no edits. Dropping the casts depends on the `findViewById` generic signature, and the build will confirm that. Anything outside this file that reads the field directly would need checking, but it has package-private visibility and is probably not touched.

A test should pin down the tag contract. For an adapter built with row index 2, binding position 3 should set "3,2" on the type label, the cover image and the download layout. The test should also confirm that a click forwards the tagged image view to the listener unchanged. A second check: once the holder's tag is rebound to another position, the delayed label update must not overwrite the text.